The salesperson picker and the fan tab talk to each other over EventBus, and they use bare integer flags for it: 4000001 for a chosen salesperson, 300001 for a pick made on the search screen, and 100001 for a fan-tab refresh. Nothing ties the number a sender posts to the number a receiver checks, so a typo or mismatch fails silently. Each of these flags should have one shared, named definition that senders and receivers both refer to.

Right now SalePersonActivity posts EventEntity(4000001, …) in three places. The clear button sends null. A list tap sends the SalesmanEntity. The onEvent handler forwards a 300001 event's data and then finishes. FanTabFragment matches 4000001 to reload the device list for the new salesperson, and 100001 to scroll to the top and auto-refresh. The only link between the sender and the receiver is that both files happen to repeat the same number. I want named constants in a shared holder in the sdk event package, next to EventEntity, so both modules can import them. SELECT_SALE_PERSON, SELECTED_SALESMAN and REFRESH_FAN_TAB_REQUEST cover what I touch here.

The constants have to keep the exact existing values. Whatever posts 300001 or 100001 elsewhere, probably the search screen and some refresh trigger, still needs a look and should move to the names as well. I'd rather do that than rely on the numbers matching. For the `when` branches, each constant need not be a compile-time const val, since Kotlin accepts an equality check on a property as a branch as well. Behaviour itself stays the same: null data still means the selection was cleared, and the handler still finishes after forwarding. A test should assert that each constant equals its old literal, and that posting SELECTED_SALESMAN with some data leads to a SELECT_SALE_PERSON event carrying that same data.